When a search covers listings spread over several cities, such as a portal link for every flat in no particular place, the map tab frames the camera on only a few listings near the middle of the spread. With listings in Buenos Aires, Rosario and Córdoba, it ends up showing only the Rosario area, and Palermo's listing in Buenos Aires is off screen. The map should frame the listings broadly, so that results outside the middle city are in view when the user switches to the map.

The map's camera framing comes from the point filter in PositionManager. It computes a centroid and the mean distance of the points from it, then keeps only the points whose distance is at most half that mean. This is meant to trim outliers, but it cuts far too deep. With distances of 100, 200 and 300 m the mean is 200 m, so only the 100 m point survives. For a nationwide search, the centroid lands somewhere between the cities, and only the listings nearest it are kept, in this case Rosario's. Buenos Aires and Córdoba are thrown away even though they hold most of the results. There is also a degenerate case. If every point is the same nonzero distance from the centroid, half the mean is below every distance, so nothing is kept and the caller is left to report an error.

I keep the centroid-and-mean approach and loosen the threshold to twice the mean rather than replacing the filter outright, because dropping a single far stray point is still useful. With 100, 200 and 900 m the mean is 400 m, so only the 900 m point falls outside 800 m. Since the smallest distance can never exceed the mean, the nearest point is always kept, and the empty-result case goes away. I'll update the comment on the condition to state the new rule and these examples. The empty-result handling in the caller probably becomes unreachable from this path, but it needs a look before touching it.

The test in MapResultsTest opens the every-flat portal link through DeepLinkSplashActivity. It waits for SavedSearchResultsActivity to show its results count, taps b_swap to switch to the map, and lets it settle. Then it asserts that the camera's visible region contains Palermo's coordinates. Including the camera position in the failure message will make a regression easy to read.